The fields and constructor parameters of ZeroArgHandlerThunk are named `handler` and `source`, which says nothing about what they hold. In practice the MutableState is a boolean "busy" flag and the Function0 is the close callback that the thunk may call. Anyone reading the dispatch in invoke has to work out that `handler.getValue()` is a busy check and `source.invoke()` closes the dialog. The fields and parameters should carry names that say what they are. Behaviour, dispatch and constructor shapes must stay exactly as they are.

ZeroArgHandlerThunk holds a `kind` int, a MutableState and a Function0. It has two constructors that differ only in parameter order, and both take kind explicitly. invoke switches on kind. Kind 0 sets the state to false and then calls the function. Kinds 1 and 3 call the function only when the state's value is false. Kind 2, and every other value by default, passes both to RenameDialogBody.Companion.onDismissRequested. The state is plainly a busy flag, and the function is what runs when the dialog is allowed to close. The current names `handler` and `source` hide both facts. I want `busy` and `onClose`.

I am only renaming. Both constructors keep their parameter order and signatures, so every call site still binds the same argument to the same slot. The switch cases, including the fall-through default that covers kind 4, keep their logic exactly. I leave the kind field and the duplicate kinds 1 and 3 as they are. Merging cases or dropping a constructor would change the class's shape and could affect callers. The constructor doc comment mentions the old names, so it needs the new ones.

Because the fields are public, anything that reads `handler` or `source` directly breaks. I still need to search the project for such reads. Related thunk classes are getting the same kind of renaming at the same time, so this one follows their pattern. A test should pin down each kind's behaviour. Kind 0 clears busy and then calls onClose. Kinds 1 and 3 call onClose only when busy is false. Kind 2 and an unlisted value reach onDismissRequested with busy and onClose in that order. The test should run through both constructors.